The JSON and environment helpers are reached in inconsistent ways across the app. Some callers go through a nested `ApiService.ParameterizedTypes` holder, and others import top-level helper functions directly. `BindGameFragment` still calls `ApiService.ParameterizedTypes.fromJson` and `ApiService.ParameterizedTypes.isTestEnv()`. That nested path is going away, so the fragment needs to use the helpers exposed directly on `ApiService`. This keeps it compiling and consistent with the other callers. The fragment's behaviour must not change: parsing the cached login info and choosing the web URL should work exactly as today.

Right now `BindGameFragment` reaches its helpers through `ApiService.ParameterizedTypes`. In several places it reads a stored JSON string. If the string is blank, the result is null. Otherwise it parses the string into `LoginInfo` with `ParameterizedTypes.fromJson` and caches it in `UserSession.loginInfo`. In two branches it starts from the fixed `webUrl` and replaces it with `TestServerConfig.instance.getWebHostUrl()` when `ParameterizedTypes.isTestEnv()` is true.

The helpers are moving onto `ApiService` itself. In `LoadGameBindsAction`, `MicManager`, `ChatRoomViewModel` and `LoginActivity`, I'm pointing every call except the click listener at `ApiService.fromJson`, `ApiService.toJson`, `ApiService.isDebug()` and similar. Once the nested holder is gone, this fragment won't compile unless it follows.

I could keep a forwarding `ParameterizedTypes` alias around, but then there would still be two names for one helper, and removing that duplication is the point. So I'm rewriting the call sites. The JSON calls map one-to-one onto `ApiService.fromJson` with the same arguments. The environment check is renamed, though: `isTestEnv()` becomes `isTestServer()`.

I should still confirm that `isTestServer()` gives the same answer `isTestEnv()` did. If it didn't, the fragment would quietly load the wrong web host. I also need to check that `ApiService.fromJson` still returns null when parsing fails, because the code that consumes `UserSession.loginInfo` probably depends on that nullable result.

Beyond this file, I need to search the project for any remaining `ParameterizedTypes` references and top-level helper imports. A test or manual check should cover two things. A stored login-info string should still parse into the same `LoginInfo`, and a blank string should still yield null. The web URL should switch to the configured test host only when the test-server check is true.